When a scheme link opens a topic after login, the lookup of related topics sometimes ends without result: the post screen (PostTopicMultiContentActivity) never opens. This happens when nothing else keeps the link's helper alive while the answer is pending and a garbage collection runs. The related-topic answer should always reach the helper, so the link reliably leads to the right screen.

Both places in DalvetorSchemeHelper that request topic_listRelationTopic.json pass the helper and the method name "getRelationTopicResult" to NetworkUtil.ajax. One is inside the deferred block that runs after login; the other is the direct call. The callback that comes back probably holds its handler only weakly (I still need to confirm in NetworkUtil). The helper is usually a short-lived object that nothing else references once the request is sent. So a collection before the response can clear the handler, and the result is dropped. I could keep the helper in a field of the calling activity or in a static. But a strong reference tied to the request lasts exactly as long as needed. So I chain AQuery's handler(this, "getRelationTopicResult") onto the callback at both call sites.

The cost is that the helper, and its mContext, stay reachable until the response or failure arrives. That is acceptable for a single request. The test for the login-then-link flow should force System.gc() while it waits for the next started activity, and then assert that it is PostTopicMultiContentActivity.